The world markers can be updated from a thread other than the render thread, but rendering copies the pending markers and effects with no coordination. Updates can be missed, or a copy can fail or come out inconsistent while another thread is changing the lists. Updates must reliably reach rendering.

Right now `render` checks the plain `dirty` field. When it is set, it clears `markedPositions` and `shownEffects` and refills them from `markTransforms` and `markEffects`, then resets the flag. If another thread changes those source lists and sets `dirty`, nothing makes that write visible to the GL thread. The `addAll` calls can also run while a writer is in the middle of changing a list, which can throw a ConcurrentModificationException or copy a half-finished state.

I'll make `dirty` volatile so the cheap check on every frame sees new writes without taking a lock. Only the snapshot copy goes inside `synchronized (this)`, which keeps the locked section short instead of locking all of `render`. The lists are already split into a source set and a render-side snapshot, so concurrent collections are not needed. This only helps if the code that changes `markTransforms` and `markEffects` and sets `dirty` holds the same monitor, so those writers still need a look. A test should have one thread keep updating markers while render runs, and check that there are no exceptions and the last update shows up.